The card-game planner has names that describe the wrong thing, which makes the rules code hard to follow and easy to misuse. The per-seat values of 1 to 3 are called dice but are bids, and the score message reads them as bids. The accessor named for rank returns the suit, while the one named for count returns the rank. Several search and classify helpers are named for a different combination than the one they find, and some locals and parameters are misnamed too. Names should match what each thing holds or does, with game behaviour left exactly as it is.

The planner keeps one byte per seat in an array called dice. rollDice fills seats 1 and 2 with a random value from 1 to 3, and CardGame writes seat 0's value from keys 48 to 51. pickLeader picks the highest of these, and adjustScores multiplies by it. The messages CardGame builds call these values scores given ("给分"), so they are bids. Other names are wrong in the same way. discardIndices holds a permutation of 0 to 19, which is a deal order, not anything discarded. finishTurn sets remaining to 17 and hands the extra cards to the leader, so it gives out the bottom cards. playFallback is the normal lead when nobody has played. findHighestSingle returns the second-highest card at or above the bound: its own comment says bits 53, 40 and 20 with bound 16 give bit 40.

The combination helpers have the same problem. findTriplePlanes builds a triple run plus pairs, classifyTriple accepts a triple plus a pair, and classifyTripleWithKicker classifies the triple-straight-with-kicker kind 9. Their names hide this when reading the switch in findByKind and the kind dispatch in the follow logic. Locals named single or singles hold the result of nextBitMask(2, 1, …), which is a pair mask. In classifyQuadWithPairs, pair holds the four of a kind and root holds each peeled pair, which is the reverse of what the names say. adjustScores takes a parameter called pattern that is really the winning seat, compared against leader.

I am fixing the names rather than adding comments, because the code is read mostly at the call sites: the switch cases, CardGame's state machine, and the tests. A comment at the definition does not help there. Every rename stays inside one name, and nothing about control flow, arithmetic or public field layout changes. That keeps the change reviewable as pure renaming.

The risky part is the two packed-card accessors. rankOf currently returns value & 7, the suit, and countOf returns (value >> 3) & 15, the rank. I want suitOf for the first and rankOf for the second. The name rankOf survives with a different meaning, so any caller I miss still compiles but silently reads the suit instead of the rank. Before renaming I need to find every caller of rankOf and countOf across the project, probably in drawing or hand-sorting code. I should switch them in one pass: old rankOf becomes suitOf, then old countOf becomes rankOf. I also need to check that nothing outside this class reads discardIndices or calls playFallback before I rename them. The public ones I know about are dice, rollDice and finishTurn, and they have to change in CardGame and in both test classes.

Comments have to follow the names. The resetRound doc mentions finishTurn, the rollDice doc describes rolling, pickLeader talks about dice and rolls, and the adjustScores example says "die 3 … pattern equal to leader". The deal-order doc names the field it fills. I will also note in the rollBids comment that the range is 1 to 3, since randomInt(1, 3) is what it draws.

Behaviour should be identical, so the existing tests are the main guard. The adjustScores case with leader 1, bid 3 and multiplier 2 must still give deltas of -6, 12, -6. pickLeader must still leave leader at -1 when all bids are 0, and must choose seat 1 over seat 2 on a tie when the turn is 0. The game flow test must still see bids of at least 1 for the AI seats, and a message built from the three bids. A small added check on one packed byte would pin down that suitOf returns the low three bits and rankOf returns bits 3 to 6, so the swapped accessor meaning cannot regress unnoticed.